The photo details dialog sometimes shows the wrong resolution. When an image's EXIF data cannot be read, the dialog displays the width and height left over from whatever image was looked at earlier. Users then see dimensions that belong to a different photo. The dialog should always show the dimensions of the image it is describing, whether or not its EXIF data can be read.

In Photo_DetailsImageDilog, both branches (the gallery image and the my-work image taken from the current viewPager item) set `resolution` only inside the block that reads EXIF for taken time and related fields. If that EXIF step fails, the assignment is skipped. Because `resolution` is a static field shared by every dialog and every getDropboxIMGSize caller, the text then shows a stale value from an earlier image. The dimensions never depended on EXIF anyway: getDropboxIMGSize works from a bounds-only bitmap decode of the file. So the fix is to move the call out of the EXIF block and run it unconditionally for `mainimagepath` in both branches. The crop details screen has the same pattern and needs the same move.

I could make `resolution` an instance field instead. But other callers share it, and assigning it every time is enough to stop stale values reaching this dialog. I will update the field's comment so it no longer describes the stale behaviour. I still need to check what getDropboxIMGSize returns when the file itself cannot be decoded. A test should open details for an image with readable EXIF, then for one whose EXIF fails, and check that the second shows its own dimensions.